In the all-comments list, a pending action such as liking, replying or writing a comment that is deferred behind login can fire again later. After it has run once, or after it has run straight away because the user was already logged in, a later LoginEvent replays the old action. Each deferred action should run at most once.

Today `pendingAction` is set whenever the user taps like, reply or the comment button. If they are logged out, the activity registers on the event bus, and `loginEvent` switches on `pendingAction` to run `startComment`, `presenter.like`, or the reply flow. Nothing ever clears the field. Once it has been handled, any later LoginEvent delivered to this activity replays the same action. That can happen if the bus registration is still alive, or on a later re-login. The logged-in branches have the same flaw: they set `pendingAction` and then act on it at once, leaving a stale value that a future LoginEvent would pick up.

The fix is to consume the value. In `loginEvent` I copy it to a local, reset the field to 0, then switch on the local. The switch still works, and the field is already clean if a handler throws or sets up a new pending action. In each logged-in branch I reset it to 0 before acting. I leave `pendingCommentId` and `pendingRevertId` alone, since they only matter when paired with an action. 0 works as the "none" value because resource IDs are non-zero, but I should check that `actionLike` and `actionReply` are also non-zero. A test should log in twice, or fire LoginEvent twice, and assert that like or comment runs only once.